The capture controller for the face oval flow no longer lines up with the code around it. The overlay fragment, the rotation, image-path and bitmap helpers and the video recorder now go by different names, so this class refers to members that no longer exist and the face flow will not build. Its own public fields, callbacks and entry points also use names that differ from the matching face capture fragment, which makes the two hard to read side by side. I want the controller brought in line with those names, with capture, validation and result reporting behaving exactly as before.

Today the controller reaches into OvalFarFragment through topLayout, middleLayout, bottomLayout, bottomTexture, logoImage and coverView. It rotates frames with ImageRotation, resolves paths with ImageStore.resolvePath and resolveVideoPath, and checks bitmaps with DeviceUtils.isKept and isSameImage. It types its recorder as Callbacks while assigning a new VideoRecorder, and sets frameListener after calling prepare(). The face capture fragment now uses rlTop, rlMiddle, rlBottom, imgTextureBottom, imgLogo and viewCover on the same overlay, and declares its recorder as VideoRecorder. So this class is simply out of step with its collaborators.

The cause is a rename across the SDK that this file has not picked up. The fix is mechanical. I point each reference at its current name: RotationUtils.rotationMatrix and computeRotation, ImageStore.getImagePath, getFilePath and getVideoPath, and DeviceUtils.isNullOrRecycled and isInvalid. For the recorder, I set completeListener and call start(). I could keep the old names alive as thin aliases in the helpers, but that leaves two vocabularies in the SDK and hides the mismatch rather than fixing it. Renaming at the call sites is cleaner.

While I am here I also align the controller's own public surface with the face capture fragment. isReady becomes detectionEnabled, errorCallback becomes textListener, resultCallback becomes resultListener, frameIndex becomes fitCount and lastBitmap becomes frameBitmap. The entry points checkPermissionsAndOpen, captureStillImage and setReady become startCamera, captureFace and setReadyForNextFrame. The comment in onOpened names the method that takes cameraLock, so it has to follow the rename or it will mislead the next reader about the lock contract. Every place that reads or writes these fields outside this class has to move too. I still need to look at which activities and fragments set the listeners or call these methods.

I need to read the DeviceUtils conditions carefully. Each recycle in processCapturedFiles is guarded by the negation, as in "if not isNullOrRecycled then recycle", and "if not isInvalid(front, back) then recycle both". The guard and its negation must stay exactly as they are, so nothing is recycled twice or while null. The height clamp on the bottom texture, Math.max(bottomHeight, 0), stays. The cover still fades to alpha 0 over 3000 ms. The FACE_FAR branch still reports only capturedPaths.get(0), as the second argument. The full path still needs at least three captured paths and reports get(1), get(0), get(2) in that order. Everything else still falls back to reportEmptyResult, which sends three nulls. onDestroyView must clear the renamed bitmap and listeners the same way the old ones were cleared.

The old import of recorder.Callbacks sits among the imports. Once the field is typed VideoRecorder I need to check that VideoRecorder resolves here and whether Callbacks is still used at all. I also need to confirm that start() on VideoRecorder takes over what prepare() did and does not start writing earlier than before. If it does, the recorder would run before frameBitmaps is set up in onOpened, so the ordering needs a look.

A test should pin down behaviour, not names. With no captured paths the result listener gets three nulls. In FACE_FAR mode it gets null, the first path and null. With three paths it gets them in the order 1, 0, 2. setReadyForNextFrame should return the value it stores and leave detectionEnabled equal to it. After onDestroyView the listeners are null and the frame bitmap is recycled and cleared. Beyond that, the face flow and the overlay layout should build together.